The ticket capture test doesn't start the app the way a returning user would. It syncs the supermarket list by hand before opening the home screen, so it doesn't check that the app loads that data on its own. It also stops as soon as the fortune cookie appears after a ticket is stored. Nothing covers what happens when the user taps the cookie.

The test should start home as a returning user whose camera tutorial is done. It should then show that tapping the cookie reveals its message and that the cookie screen stays put rather than navigating away.

Right now `setUp` logs in and calls `CameraStandIn.syncSupermarkets()` directly. It marks only `FIRST_TICKET_PHOTO` as false. The test then opens `HomeActivity` with a bare `Robolectric.buildActivity(...).setup()`. That hides whether the home screen fetches supermarkets itself when it starts. The campaigns test is also dropping its manual market sync, which suggests home's start is now expected to do that loading. I still need to confirm that in the activity. Priming the data from the test would mask a regression in exactly that path. So I drop the manual sync and start home through the shared `UiSupport.startHome()` helper, which `HomeActivityTest` is switching to as well. It probably waits for the start-up work to settle, which a plain `setup()` does not.

Without manual setup, the app's own first-run logic matters. If `FAPPRUN` is unset, home may treat this as a first launch and divert into the tutorial flow instead of the side menu the test drives. So `setUp` sets `FAPPRUN` to true alongside `FIRST_TICKET_PHOTO` false. The comment should say that an earlier start has run and the camera tutorial was seen, rather than just the tutorial.

The test also stops once `cookie_img` appears and the ticket is stored with the chosen retail name. The next step, tapping the cookie, is untested. After `performClick` on `cookie_img` I idle the main looper so any posted animation or view change runs. Then I assert two things. `cookie_message_final` must be shown, not merely present in the layout. The fragment in `content_frame` must still be a `FortuneCookieFragment`. That second check pins down that the tap does not send the user elsewhere. For imports, the test file no longer needs `Robolectric`; it needs `FortuneCookieFragment` and `assertTrue`.